When loading the next page of the list fails, either with an empty result or with "fail", the page counter has still moved forward. The next retry then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In RwshListLoadCallback, the callback dismisses the dialog, clears activity.loading, and shows the network_failed toast when the result is null, empty, or equals "fail". It never touches activity.firstPage. The caller probably increments firstPage before sending the request for the next page. On failure that increment sticks, so the next scroll or retry asks for the page after the one that never arrived.

My fix is to decrement firstPage in both failure branches, but only when activity.items.size() > 0. When the list is empty this is the initial load, and that path probably doesn't pre-increment, so decrementing there could push the counter to an invalid value. I still need to confirm in the activity how firstPage is incremented for the initial load versus load-more. Rolling back here, rather than moving the increment to the success path, keeps the change inside this file. A test should check that a failed load-more leaves firstPage unchanged from before the request, and that a failed initial load does not decrement it.